The correction layout code still puts an explicit cast on every `findViewById` result: the Button, the TextViews, the ViewPager, the RelativeLayout indicator and the LinearLayout containers. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the extra parentheses make already-long lines harder to read. The casts should go so the class compiles warning-free for this pattern and reads cleanly. Runtime behavior must stay exactly the same: the same views are found, typed and configured, and nothing changes for users of the correction UI.

Right now `CorrectionLayout` gets its views with calls like `(Button) _correctionLayoutView.findViewById(...)` and `(LinearLayout)_commandView.findViewById(...)`. The ids come from `SDKResources.getInstance(...).id`. Each result is cast to the concrete widget type before it is assigned. This happens in the constructor-side setup for the cancel button, the title, and the pager. It also happens in `addDots` for the indicator and dots container. In the page-building code it covers the commands column, the two alternatives columns, and the title that gets updated when there are no alternatives.

The casts exist because `findViewById` used to return a plain `View`. The platform version now declares it as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. The fix is to drop the cast and let inference do the work. That applies both where a local is declared with a type, such as `Button cancelButton` or `ViewPager viewPager`, and where an already-typed field or local gets assigned, such as `commands`, `alternativesLeft` and `alternativesRight`. For the indicator line I also drop the extra wrapping parentheses around the cast expression.

I only touch `findViewById` results. The `(LinearLayout.LayoutParams) commands.getLayoutParams()` cast stays, because `getLayoutParams` isn't generic and returns the base `ViewGroup.LayoutParams`, so that cast does real work. I also leave `getResources().getDrawable(..., getTheme())` and the rest of the dot construction alone, since they're outside this cleanup. I won't switch to view binding or similar either. That would be a much larger restructuring than removing warnings calls for.

There is one subtlety. With inference, a wrong type still fails at runtime with a `ClassCastException`, just as the explicit cast would. So behavior on a mismatched layout is unchanged. The failure simply surfaces at the assignment instead of at a visible cast. Inference only works when the target type is concrete. Every site here assigns to a specifically typed variable, and none passes the result straight into an overloaded method or chains a call on it, where inference could pick `View` or fail. That is why each removal is safe to make here. The generic signature needs compileSdk 26 or later. The project probably already targets that, since the IDE is flagging these casts, but I should confirm the build config before relying on it.

Nothing outside this class needs to change. The ids, layouts and `CorrectionPagerAdapter` usage stay as they are. Other classes in the SDK probably have the same redundant-cast pattern, and it may be worth sweeping them later, but that is separate from this change.

No new behavior needs testing, because this is purely a compile-time simplification. What I want pinned down is that existing correction UI flows still behave identically. The done button and title text still get localized. The pager still gets its adapter. Dots appear only when `getPageCount()` is greater than 1. When there are no alternatives, the left column is still hidden and the title switches to the no-alternatives hint. Any existing instrumentation test that inflates the correction layout and checks those views would confirm it. A clean build with no new lint warnings confirms the rest.